The shared service callback is becoming a single, non-parameterized type across the network layer. The card tokenizer service still declares its primary and backup token methods with a callback typed to the tokenizer response. That no longer matches the other services, such as booking, and it keeps the build from lining up. Both tokenizer methods should accept the plain callback, with their behaviour unchanged.

Right now `getToken` and `getBackupToken` each take a `ServiceObservable<TokenizerResponse>`. The same kind of typed parameter is being dropped from the booking service methods. That suggests `ServiceObservable` itself is probably losing its type parameter. If so, the tokenizer signatures have to take the bare `ServiceObservable` to stay consistent. I could keep generics here and adapt somewhere else, but that would leave this service as the one odd place in the network layer. Once the parameter goes, the `TokenizerResponse` import has no use in this file, so I drop it as well. The method bodies stay as they are: both calls keep the 20-second timeout, and the backup endpoint is still chosen by the caller, never by automatic fallback.

The risk sits with the callers. Any code that passes a typed observable, or relies on a typed success payload, probably needs a cast or some adjustment, and I still need to check each call site of both methods. A test should confirm that a successful tokenizer response still reaches the callback's success path. It should also confirm that a call with no response fails through `onFailure` with a `TimeoutException` after 20 seconds, ideally using a test scheduler, for both the primary and backup methods.